When the pages backup cannot be written at startup, for example because a plain file sits where the backup folder should be, the plugin should not break. It should log that the pages backup failed and carry on, so the shop still opens for players allowed to bypass the disable.

The file-copy helper in Load opens an input and an output channel inside a try and closes both in the finally without checking them. If the destination cannot be opened, as when Backup/1.0 is a file rather than a folder, the FileOutputStream constructor throws before outputChannel is assigned. The finally then calls close on null, and the resulting NullPointerException replaces the original I/O error. The caller probably expects an IOException so it can report "Failed to backup pages.", and gets a different exception instead. The fix I want is the smallest one: close each channel only if it is non-null. Restructuring the copy isn't needed.

While I'm in this class, the cooldown load and save paths open a BufferedReader and file streams that leak if reading or writing throws. I'll move them into try-with-resources. For the test, I extend the existing start test. I stop the server, delete the Backup/1.0 folder, write a file at that path, and restart. Then I assert that the output contains the failure line and that alice, given Shop.bypass.disable, can still open the shop.